ResizedImageProxy is built on the project's own frame and frame-info types, so it can't take or hand back standard CameraX images. It should accept a CameraX ImageProxy and report a CameraX ImageInfo, so resized frames work with CameraX analyzers and consumers without conversion glue.

Right now ResizedImageProxy takes an ImageFrame in its constructor and stores a FrameInfo as its transformation field. getImageInfo returns that FrameInfo. That ties the class to the project's private frame abstraction, even though conceptually it is just a size-overriding wrapper around a CameraX image. The fix is to switch those types to androidx.camera.core.ImageProxy and ImageInfo. I'm changing only the types. I'm leaving the size fallback and the lock2 field alone, rather than adding an adapter between the two type families, which would just copy the same data across.

This only compiles if ImageProxyWrapper's constructor accepts an ImageProxy. Its own getImageInfo return type also has to be compatible with ImageInfo, so I need to check or update that class too. All callers that build ResizedImageProxy, or read its transformation field, have to pass and expect the CameraX types. A test should check that getImageInfo returns exactly the ImageInfo passed in. It should also check that a null size falls back to the wrapped image's width and height.